The settings screen's theme sections call layout helpers through single-letter members: a row-scope weight helper and the row-scope singleton are both named `a` on RowScopeInstance, and a height helper is `c` on SizeModifierFactory. From the call site nobody can tell that one modifier weights the card inside its row and another adds a 12-unit vertical gap. Rename these helpers to the Compose names they correspond to, across the settings content and the other screens that use them, so the layout code reads as what it does. Rendering and behaviour must stay exactly the same.

In the settings content, two of the lambda sections, the accent colour card and the app icon card, follow the same pattern. Each builds a row-scope modifier from `sectionCard` through `RowScopeInstance.a(...)` and lays out a column. It adds a header with `IconPickerComponents.iconLabel`, passing `RowScopeInstance.a` as the scope receiver. It then puts a `Spacer` built from `SizeModifierFactory.c(EmptyModifierCompanion.b, 12.0f)` between the header and the options grid. Nothing here is broken. The trouble is that `a` is both a method and a field on the same class and means two unrelated things, and `c` tells me nothing about the axis of the size it sets.

From how they are used, the method is the row-scope weight modifier applied to the card. The field is the singleton row scope handed to composables that expect a RowScope receiver. The size call gives the spacer its vertical extent after the header row closes. So I rename them `weight`, `INSTANCE` and `height`. These match the Compose vocabulary the same sweep gives the surrounding concepts (`fillMaxWidth`, `fillMaxSize`, `LocalColors`), and anyone who knows Compose recognises them at once. I considered adding comments at each call site instead. That would leave the other users of the same members just as opaque, and comments drift away from the code they describe, so I rename the members themselves.

The risk is completeness. These are project-wide identifiers, so every reference has to move together or the build fails. The same sweep touches `SizeModifierFactory.a` → `fillMaxWidth` and `SizeModifierFactory.c` (the field) → `fillMaxSize`, which means `c` currently names both a field and a height method. I have to keep those two apart and not conflate them. `AppThemeLocals.a` becomes `LocalColors`. `TaskStoreLocals.a`, another field/method pair, splits into `LocalTaskDataActions` and `rememberTaskRowActions`. SettingsRows invokes its content with the row scope and needs `INSTANCE` too. I still need to search for any remaining callers in files I haven't opened, including anything that might look these members up reflectively, though that seems unlikely.

Nothing else in these sections changes. The skip check through `impl.Q`, the paired `impl.q(true)` closes, the colour and title lookups, the `12.0f` spacer height, and the composable lambda keys all stay as they are. The alpha fade for wallpaper colours on Android 12+ mentioned in the first section's comments is also untouched.

No behaviour is being altered, so the test to rely on is that the project compiles and the settings screen renders the same as before. The accent and app icon cards should keep their weighting within the row, their header icons, the 12-unit gap and the options grids. If screenshot tests exist for the settings screen, they should still match without new baselines, since the change is purely a matter of names.